MovieRepository does not fit with the rest of the project. It reaches the Torqak API through a StateHolder wrapped around an ApiService. It builds episode lists through MiscUtils. Its cached singleton cannot be read as a plain field from Java callers. The repository should talk to the Torqak API service type directly, build episodes from the episode-list type, and expose its instance cleanly to Java.

Right now the repository's stateFlow property is a StateHolder wrapping ApiService(null). The Torqak detail path calls stateFlow.fetchDetail(longValue, true) and then turns the result into episodes with MiscUtils.episodesFromDetail. A non-numeric id fails with "Invalid Torqak movie id" and an empty detail fails with "Detail data is empty", and both checks stay as they are. Related classes are moving to concrete types, such as CastManager now holding an EditorStateHolder, and the intermediate wrapper no longer matches. So I am retyping stateFlow as TorqakApiService(null) and calling fetchDetail on it directly. The field keeps its name to limit churn in callers, even though the name is now misleading. I am using EpisodeList.episodesFromDetail, which keeps the conversion next to the return type.

In the companion, instance is @Volatile but gets no field export, so Java code has to go through an accessor. Adding @JvmField exposes it as a static field, matching how FileDownloader and MediaCacheManager now expose members. Other callers of stateFlow or MiscUtils.episodesFromDetail probably need a look. A test should check that a valid numeric id yields the same episodes as before and that both error paths still throw IllegalStateException.